Two bugs in CompositeHelper need fixing. Stack trace trimming only ever applies the first configured trimmer, so traces that stay oversized never reach the later trimmers. Separately, isCacheEmpty() reports the opposite of the truth, so callers act on empty caches as if they were full, and on full ones as if empty.

The trimming loop casts primary to an array of StackTraceTrimmer but iterates over a fixed range of a single index, so only trimmers[0] ever runs. If the result is still above 1024 elements, nothing else is tried. It probably also fails outright if the array is empty. Iterating over trimmers.indices fixes both cases. I keep the existing early break once the trace is at or below 1024, so later trimmers only run while the trace is still too large.

isCacheEmpty() negates the conjunction of the two HashedSet emptiness checks on secondary and primary. It therefore returns true exactly when at least one set holds items. I drop the negation so the method returns true only when both sets are empty, which is what the name says. Callers of isCacheEmpty should still get a look, in case any of them has been compensating for the inverted result. A test should cover both-empty, one-populated and both-populated caches. It should also check that, with several trimmers configured, a second trimmer runs when the first leaves more than 1024 elements.